The interfaces that authorizers and authenticators require of their context types, ConfigSource and RealmSource, have names that do not say what they supply. ConfigSource's getConfiguration really returns authorization variables. The bounds should name what they provide, so readers of the authorization code can see what each manager depends on.

Every authorization type currently bounds its context parameter as AbstractAuthContext & ConfigSource. That covers AuthorizationManager, RoleAuthorizationManager, DefaultAuthorizationResult, the registry's two generic getters, and the LDAP and delegating realm authorizers. The only use of that bound I know of is in AbstractAuthorizationManager.queryAuthorization, which calls getConfiguration() to get AuthorizationVariables. So the name "config" hides what the method returns. RealmSource on the authentication side has the same problem. I'm renaming rather than adding a second interface next to the old ones, because keeping both would leave two names for one contract.

The rename is mechanical, but it has to reach every bound together. Otherwise intersection types like the one on DelegatingRealmAuthorizer stop lining up with RoleAuthorizationManager<V>. The interface files themselves and their implementing context classes probably change too, and those still need a look. No behaviour changes: the unchecked casts in the registry stay as they are. A compile of the whole module, plus the existing authorizer tests passing unchanged, is the check that matters.